Across the Swing forms, fonts are built with raw integers for the style argument, so `new Font("Tahoma", 1, 12)` appears everywhere and readers have to remember that 1 means bold, 0 plain and 2 italic. The position edit dialog is one of the worst cases, with dozens of these calls. I want every font style in these dialogs and panels written so that its meaning is obvious when reading the code. Nothing visible should change: same faces, same sizes, same bold/plain/italic appearance. This is a readability cleanup that makes later edits less error-prone.

The layout setup in PositionEditDialog builds each component's font with `new Font("Tahoma", 1, 12)` or `new Font("Tahoma", 1, 13)`. Titled borders for the price, tax, weight and quantity panels use the same pattern, and so do the labels, text fields and check boxes inside them and the note label near the bottom. The one exception is weightField, which passes 0. Each of these integers is the AWT style bitmask, but nothing at the call site says so. Someone scanning the price section cannot tell which fields are bold without knowing the constant values.

This is not a behavioural problem. It is pure readability, and the fix is to replace each literal with the matching named constant on java.awt.Font. 1 becomes Font.BOLD, 0 becomes Font.PLAIN, and, in the other panels, 2 becomes Font.ITALIC. These constants hold exactly those values, so the produced Font objects are the same and the rendered UI stays identical. Font is already imported in this file, since it is used unqualified, so `Font.BOLD` reads naturally here. The other forms in the same cleanup, such as PositionEditorPanel, InvoiceOptionsPanel and BookingEditor, use fully qualified `java.awt.Font` in their generated-looking code. There I would keep that style and write `java.awt.Font.BOLD` rather than adding imports.

I considered pulling the repeated fonts into shared static fields such as a bold-12 and a bold-13 instance, or a small helper. The code suggests it, since the same three or four fonts repeat dozens of times. However, that changes structure and object sharing, touches how these forms are laid out, and goes beyond what's being asked. Replacing the literal in place keeps the edit mechanical and easy to review, with each line changing only its style argument. A later refactor can centralise fonts if anyone wants that.

The edge cases are mostly about not mistranslating a value. I have to read each call individually rather than assume everything is bold: weightField uses 0 and must become PLAIN, not BOLD, and the italic hint labels elsewhere use 2. Sizes (12, 11, 13) and the face name must stay untouched. The title-border calls also pass positional 0, 0 for justification and position. Those are TitledBorder constants, not font styles, and I will leave them alone here to keep the scope tight, even though they have the same magic-number smell. The same goes for `noteLabel.setHorizontalAlignment(0)`, which stays as it is.

What else has to change: the same substitution in every other form that constructs fonts with integer styles. That covers the position editor panel, the invoice options panel, the booking editor and probably further forms still to check. A project-wide search for `new Font(` and `new java.awt.Font(` followed by a digit in the style slot should find the rest. If any of these forms are regenerated from GUI-builder form files, those form files probably still hold the numeric styles. They need a look so the next regeneration does not revert this.

For testing, there is little runtime behaviour to pin down, but a simple check is worthwhile. Instantiate the dialog headlessly where possible, then assert that representative components report the expected style and size. For example, salePriceField should be bold 13, weightField plain 12 and taxFreeCheckBox bold 12. That guards against a slip where a PLAIN or ITALIC value is mistakenly turned into BOLD. Otherwise a visual comparison of the dialog before and after is enough.